Two activities, LoanProgressActivity and LetterGenerationMainActivity, each have an injected field called analyticsTracker. One actually holds an ApiClientManager and the other a SessionProfileRepository. The misleading names need doc comments to explain them and make the code easy to misread. Rename each field to say what it holds and keep the injection wiring consistent.

Right now AppGraph's inject overloads for LoanProgressActivity and LetterGenerationMainActivity call injectAnalyticsTracker on their injectors. One passes apiClientManager and the other sessionProfileRepository. The injectors carry comments admitting the field is named analyticsTracker but holds something else. Nothing here tracks analytics, so the name is simply wrong. I could keep the names and lean on the comments, but renaming removes the confusion at the source. I'm renaming the LoanProgressActivity field to snServiceProvider and the LetterGenerationMainActivity field to profileProvider. The types stay ApiClientManager and SessionProfileRepository, so the injected objects don't change.

The rename has to land together in the activity fields, in the injector methods and their assignments, and in both AppGraph call sites. The now-pointless comments go. Any other uses of analyticsTracker inside those activities probably also need updating, so I still need to search for them. A test should check that after AppGraph.inject runs, each renamed field is populated with the same ApiClientManager or SessionProfileRepository instance that was injected before.